Getting a Dagger component to inject into a fragment, activity, card or view holder is done in many different ways today. There are two helper classes, two packages, and a lot of method names that mean the same thing. Screens should all get their dependencies the same way, so the code is easier to read and update.

Almost every fragment's onCreate asks for its activity-scoped component and calls inject(this). In this fragment the call is Injector.getActivityComponent(getActivity()). The rest of the app uses Injector.fromActivity, Injector.componentFor, and ActivityInjector's fromActivity, get, getComponent, getFragmentInjector, forActivity, fromView and forView. Another fragment even imports ActivityInjector from a separate inject package. I am converging on one class in the injection package with a single overloaded entry point, from, which takes an activity, a card or a view. I am not keeping Injector as a facade, because two names for the same job is the problem I am fixing.

Here the change is only the import and the call. The call stays in onCreate, so the presenter and adapter still exist before onCreateView sets the adapter's listener. Every other caller has to move too, and the old names need removing once nothing uses them. A test should confirm that a fragment created under a real activity has its injected fields non-null after onCreate.